Several SystemGlobals accessors have names that mislead readers. The check that background threads use to decide whether to stop is named as if it meant "ready". The gate for clustering and enterprise behaviour is spread over a "login enabled" check and a "cluster enabled" check. Property reads use an unusual verb. I want names that say what each check means, without changing behaviour, so callers stop misreading them.

In this class, getInstance returns null unless SystemGlobals.isLoginEnabled() is true. The constructor reads the channel config with lookupProperty and falls back to defaultConfig when the value is null or blank. The download runnable and the polling thread both test SystemGlobals.isReady(): the runnable downloads only while it is false, and the loop breaks when it is true, both before and after sleep(POLL_INTERVAL_MS). So isReady really means "all threads should stop", which reads backwards. isLoginEnabled is really the switch for cluster and enterprise behaviour. AdminTableBuilder checks isClusterEnabled for the same cluster table, so I probably want one name, hasEnterpriseFeatures, for both.

This is a pure rename, so I am replacing the call sites rather than adding aliases next to the old names. Aliases would leave both meanings in use. The same renames run through ReportWriteQueue, TrashCleaner, AsyncImporter, InviteeListExporter, AbandonedSurveyCleaner, PublishAction and the comments that quote the old names. Tests should confirm that behaviour is unchanged: getInstance returns null without enterprise features, the poller exits once the stop flag is set, and a blank channel property still gives defaultConfig.